The proto decoders don't agree on how `encode` is called. Some take their own model type, others take a non-null `BaseValue`. Because of this, values can't be encoded through the shared `ProtoDecoder` contract. Every decoder, `FavouriteContentProtoDecoder` included, should accept a nullable `BaseValue` there, and the existing typed encoding should keep working for direct callers.

Right now `FavouriteContentProtoDecoder` overrides `encode` with a `FavouriteContent?` parameter. It writes the present fields and forces non-null with `value!!`. The shared contract is moving to a single `encode(writer, BaseValue?): Unit?`, so this typed override no longer matches it. I'll add that override as a one-line bridge that casts with `value as FavouriteContent?` and delegates. The existing method stays as a plain typed `encode` overload, so direct callers keep resolving to it. I prefer this to rewriting the body against `BaseValue`. It is also the pattern the other decoders are adopting.

A few details need care. A `FavouriteContent?` argument resolves to the more specific typed overload, so the bridge won't recurse into itself. A null still passes through the nullable cast and then fails at `!!`, so null handling is unchanged. Any other `BaseValue` now fails with a ClassCastException. The file also needs the `BaseValue` import. A test should check three things. Encoding through a `ProtoDecoder` reference must produce the same bytes as the typed call. Null must still throw. A wrong type must raise ClassCastException.